GameRoomFragment does not compile. It uses view fields and a join-game flag that are never declared. Its kick handler in showRongMessage reads ChatRoomMessage through the fields c and d, which no longer match the message type. The game room page needs to build again, and kicked users should still be detected.

Right now GameRoomFragment refers to messageContainer, messageLayout, peopleNumberText and needJoinGame, but it declares none of them. The page binds these views itself, so I'll declare them as public fields next to messageListEmptyView. They should be a ViewGroup, a FrameLayout and a TextView, matching how the code uses them. needJoinGame starts as true, because the game is joined once, on the first entry into a room of game type 1. I still need to check every place that reads or resets it, so the join-once behaviour really holds.

In showRongMessage, the kick check uses chatRoomMessage.c for the message type and chatRoomMessage.d for the JSON body. Those need to become type and content. ChatRoomGameFragment's showRongMessage has the same two problems. I'll fix both the same way rather than add an adapter around the message class. The logic itself stays as it is: type 40 means a kick, and we act only when the roomId, gameType 1 and banUid match the current user. A test should feed a type-40 message carrying the current user's banUid and check that the kick path runs. It should also check that a message with a different room or user is ignored.